The test helper that taps a view by its text calls performClick even on a view that was never laid out. A test can therefore "tap" a row that a user could never see or touch and still pass. Taps should fail unless the target has real size on screen.

Today `tap` runs a frame and finds the view showing the text, asserting that one exists. It then walks up to the nearest ancestor with a click listener, stopping at root, and calls performClick. performClick does not care about layout. A zero-sized row, or one in a container that never got measured, still fires its listener, so the test passes while on a device the item could never be touched. The related bill filter sheet check suggests this can happen.

I want to assert, after the walk up, that the view about to be clicked has width and height above zero, and report the text in the failure message. That checks the thing actually tapped, not the inner label. A check on visibility alone would miss zero-size layouts, so I check the size instead. The doc comment needs to say the view must be laid out. Existing tests that tap views which are never laid out will now fail. That is intended, but they still need a look.